Several comments in CameraFragment run past the project's line-length limit. One is the Javadoc on the shared request codes, and the other is the note in getImageGallery about ADMOB_CODE_2. They should be rewrapped to fit, with no change in wording or behaviour, so style checks pass and the notes read cleanly.

The Javadoc above MY_CAMERA_REQUEST_CODE says the request codes are shared with CameraCustomActivity and ImageEditActivity. It also says AdmobActivity's ADMOB_CODE and ADMOB_CODE_2 must stay distinct from them. Its first line runs too long. In getImageGallery, the line comment explains that ADMOB_CODE_2 marks the gallery path and that onActivityResult opens the picker on an OK result. It is wrapped awkwardly, with a long first line and a lone word on the second. I'll move the break in both so each line fits. That means starting "AdmobActivity's" on its own line and pushing "opens the picker" down.

The words stay exactly as they are, and so do the constants and the startActivityForResult call. Only whitespace and line breaks move, so no test is needed beyond the build and the style check. The same rewrap is going into the other fragments and activities that carry overlong comments, so the limit holds across the project.